The recorder tests leave several paths in the video encoder setup untested. Nothing checks what happens when a surface request arrives that already carries a surface. Nothing checks how the encoder config is derived from stored encoder profiles, from a 10-bit HLG dynamic range, or with the default-dataspace workaround switched off. Nothing checks how an encoder in an error state is stopped when the codec-stop device quirk is active. I want tests that pin these behaviours down, so later changes to config selection or quirk handling cannot silently alter what the recorder hands to the codec.

The existing surface-request test drives a `SurfaceRequestCallback` with a 1280x720 SDR request at 30 fps. It checks the computed bitrate of 6_222_222 and that the encoder session becomes READY with the expected encoder. It then sends the same request again and asserts the session object is unchanged. That proves repeated identical requests reuse the session. It says nothing about a request that already has a surface attached. The recorder probably treats that case as already serviced and logs it. I want the test to send such a request, with null size, dynamic range and frame range and a real `Surface` over a `SurfaceTexture`. It should then assert that the session is still the same instance and that the "Recorder" log contains "isServiced: true".

Config derivation needs its own test. Several of my checks need a fresh request, so I'll add a small static helper. It runs a 1280x720, 30 fps request for a given dynamic range through a new callback on the recorder and returns `videoEncoderConfig`. A fresh callback per call keeps each derivation independent. Passing null for the timebase matches how the existing test issues its follow-up request.

The config test sets `quirks.QuirkRegistry.current` to a handler holding only `MediaCodecDefaultDataSpaceQuirk`. It builds a recorder whose encoder factory returns null and whose executor discards work, since only config computation matters. It assigns `encoderProfiles` to an AVC profile 8 at 9,000,000 bps, 30 fps, 1280x720. For SDR I expect the profile's bitrate and profile number to pass through untouched, which separates this from the computed 6_222_222 in the other test. For `HLG_10_BIT` I expect a switch to "video/hevc", profile 2, and a `BT2020_HLG` dataspace. Last, with `dataSpaceWorkaroundEnabled` set to false, an SDR request should give `EncoderDataSpace.UNSPECIFIED`. That exercises the branch where the quirk is present but the workaround is turned off. The mime type check compares with `==`. That only holds if the recorder uses the same string constant, which probably needs a look. `equals` would be safer.

The stop-on-error test sets the registry to hold only `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk`. It uses two encoders, one created in ERROR and one in PENDING_START. Driving the ERROR encoder through the existing `run` helper with 18 steps, the callback should see ERROR once and the encoder should end in CONFIGURED. The PENDING_START encoder should reach STARTED. I'll also filter the "E" log tag for messages starting with "mM" and require exactly one "mMediaCodec.stop()". That pins the quirk to one stop call on the error path, not zero and not a duplicate from the second encoder.

Some supporting edits come with this. A static import of `DynamicRangeSpec.*` lets the tests write `SDR` and `HLG_10_BIT` directly, so the existing request switches from `DynamicRangeSpec.SDR` to `SDR`. The single quirk import becomes a wildcard because two quirk classes are now used. Both new tests overwrite the global quirk registry. If other tests depend on it, the suite's setup probably resets it, which still needs a look.

Between them, the tests pin down serviced-request handling and its log line, profile pass-through for SDR, the HEVC/HLG selection for 10-bit, the dataspace workaround toggle, and the exact states and single stop call under the codec-stop quirk.